The Wi-Fi import screen crashes on Android 13 and newer when it registers its broadcast receiver, because no export flag is given. On a fresh install it also fails to create the import folder when parent directories are missing. Both need fixing so Wi-Fi import works on current devices.

In the setup of WifiImportActivity I register a MybroadcastReceiver for the custom "lyy" action with the plain registerReceiver(br, filter). Newer Android versions reject a runtime receiver registration that does not say whether it is exported, so the screen probably fails there. The action is internal to the app, so I pass RECEIVER_NOT_EXPORTED on TIRAMISU and above and keep the old call below that level, where the RECEIVER_NOT_EXPORTED flag is not available. Making it exported would accept broadcasts from other apps for no reason. I should check other registerReceiver calls in the project for the same problem.

Next, the import directory from PathUtils.getImportDirPath() is created with mkdir. As the existing comment says, that only creates the last segment, so it fails quietly when the parent is missing. Switching to mkdirs creates the whole chain, and the comment goes away. A test should confirm the receiver registers on API 33+ and that the full import path exists afterwards, starting from a clean storage state.